Several methods build a new object, put it in a local variable, and then return that variable on the next line. This happens in DataTypeBasedLiteralUnMarshaller's literal conversions, in SchemaBuilder's build, and in PrimitiveDataType's lookup by type id. Static analysis flags this pattern, and it adds lines without adding meaning. Please clean these spots up so each returns the value directly. Behaviour must stay exactly the same, including the null return for type ids that have no primitive type. The aim is to quiet the warnings and make the code easier to read.

Today the unmarshaller enum constants each implement transformObjectToLiteral. Inside the branches I keep finding the same shape: construct the literal, assign it to a local, and return the local. The local is named output, money, mr, result, dt, or similar. The STRING case does this with a StringLiteral. MONEY does it with Money in both the MoneyDatum and the Map branches. MONEY_RANGE repeats it with MoneyRange, and createMoneyTimeRate does it with MoneyTimeRate. The date-time branches do it for DateTime and Number inputs, the time-span branches for TimeSpan, and the complex branch for ComplexLiteral. None of these locals is read again, logged, or changed between assignment and return. They are pure noise, and they are what the "immediately returned local variable" inspection complains about.

The fix is to return the constructor expression itself. I considered a larger cleanup. The MoneyDatum and Map branches in MONEY, MONEY_RANGE and the time-span case duplicate their construction, so I could fold them into a shared helper or convert the Map into a datum first. That would change the control flow, though, and mix a behavioural refactor into something that should stay mechanical and trivially reviewable. I am keeping the branch structure as it is and only inlining the returns.

In createMoneyTimeRate, the TimeSpan and Money locals stay. They are real intermediate values that feed the MoneyTimeRate constructor, and only the final result local goes away. Likewise, the Date branch of the date-time case already returns directly, so it needs nothing. In the ComplexLiteral branch, the LiteralMap lm produced by transformer.createLiteralMap remains a local because it is an argument. Only the output variable disappears, and the multi-line constructor call becomes the return expression.

The mixed tabs and spaces in the time-span block are untidy. I'll touch only the lines I am already rewriting rather than reformatting the whole block. That keeps the change small; a whitespace pass can come separately.

The same pattern appears in SchemaBuilder.build, which wraps builtFields in a Schema held in a result local. PrimitiveDataType's lookup assigns TYPES_BY_TYPE_ID.get(typeId) to a local before returning it. The comment there says it returns null for ids without a constant, such as DataTypeId.ENTITY_REFERENCE. Returning the map lookup directly keeps that null return, and the comment and Assert.notNull stay as they are. I'd probably also grep the rest of the project for the same inspection warning, but anything beyond these three files still needs a look before I claim it is clean.

Evaluation order is the only edge case worth thinking about. Every inlined expression was previously evaluated in full before the return, and it still is. Exceptions such as a NullPointerException from datum.getPeriod() or input.toString() on null input surface at the same point. The IllegalArgumentException paths are untouched. There is no semantic change. Tests should confirm it by running each unmarshaller constant on both its datum form and its Map form and asserting the resulting literal's values. The DateTime and numeric-millis inputs should yield equal DateTimeLiteral dates. Tests should also check that PrimitiveDataType's lookup still returns null for ENTITY_REFERENCE and that SchemaBuilder still produces a schema holding the built fields. Existing unit tests around these paths should pass unchanged.